The barcode scanner screen in the search feature does not build. Its calls to the camera source, the scanned barcode, the saved-state handle and the navigation controller use short, unclear names that do not match the real library methods. It also points at a close-button binding that does not line up with its layout, and its base class differs from the Hilt pattern the other search fragments use. I want the screen to compile and behave as intended. It should start and stop the camera, return the scanned e-mail address or display value to the previous screen under "BARCODE_SCANNER_KEY", then go back. The close button should go back too.

Right now BarcodeScannerFragment calls members like cameraSource?.c(), cameraSource?.a(), navController?.q(), email?.b and barcode .c. It writes the result with savedStateHandle?.c(barcodeValue, "BARCODE_SCANNER_KEY"). None of these are names the Vision CameraSource, Barcode, SavedStateHandle or NavController APIs expose, so the file cannot compile. The intent is clear from the surrounding code and comments. surfaceDestroyed and onStop should stop the camera, and onPause calls release. The lifecycle coroutine picks the e-mail address when the barcode carries an e-mail and the display value otherwise. It then hands that value back to the previous back stack entry and pops.

I'm mapping each unclear call to the real API rather than wrapping them in helpers, since the meaning of each one is unambiguous. SavedStateHandle.set takes the key first and the value second, so the argument order has to flip, not just the name. The close-button reference ivClose doesn't match the binding. The layout's view id is probably icon, but I still need to check FragmentBarcodeScannerBinding before relying on that. The class header should extend Hilt_BarcodeScannerFragment with the same two type parameters. SearchMediaFragment already follows that pattern, and I'm moving SearchFragment and CollectionsFragment to it at the same time.

The null handling in the coroutine stays as it is. If the e-mail exists but its address is null, barcodeValue ends up null and that null is still written under the key. If findNavController yields nothing, the safe calls skip both the write and the pop. I'm not changing either behavior here. The other fragments need the same popBackStack fix. Callers also need to pick up the renamed navigation arguments such as query and id, and the renamed ui-state field searchKey. Whatever reads "BARCODE_SCANNER_KEY" on the previous entry should be checked so it still expects a nullable String.

A test should check a few things. A scanned plain barcode should put its displayValue under "BARCODE_SCANNER_KEY" on the previous entry and trigger popBackStack. An e-mail barcode should store the address instead. Tapping the close view should pop the back stack. The lifecycle test should confirm that stop runs on onStop and when the surface is destroyed, and that release runs on onPause.